The wall plasterboard calculator (class placomur) names its result fields after another screen's concepts. The field showing cement bags is called nbsemelle, and the one showing rolls is called nbsuspente, with matching local variables nbresmlle and nbrsuspente. These are leftovers that say "sole" and "hanger" while the values are bag and roll counts. Anyone maintaining the calculation or the reset logic has to guess what each view holds. The fields and locals should be renamed to say what they display. Nothing the user sees should change.

In placomur, onCreate binds textView12 and textView13 to fields named nbsemelle and nbsuspente. The calculation then fills them. The first gets (int)((s*1.8)/25)+1 followed by the sac_ciment string, so it is a count of cement bags. The second gets (int)((s*0.4)/150)+1 followed by the Rlx string, so it is a count of rolls. The reset branch under Buton clears both. The names look like copies from the ceiling screens, where suspentes are a real quantity. Here they only mislead. The same confusion probably runs through the project, and the dallebeton and plafond_placostil screens are getting similar cleanups.

I'll rename the fields to nbsac and nbrouleau, and the locals to nbsac1 and nbrouleau1. Naming the locals with a trailing 1 keeps them from clashing with the fields. That follows the pattern already used elsewhere, for example enduit1 next to the enduit field. I could also collapse the single-element valeur2 and valeur3 arrays and their one-pass loops, since they add nothing. But that reshapes the logic, and this should stay a pure rename with the formulas, string resources and view ids untouched.

The edge cases are about missing a reference. Every use has to move together: the declaration, the two findViewById bindings, the two setText("") calls in the reset branch, and the two setText calls in the computation. The compiler will catch any spot I miss, since the old names will no longer exist. Other classes use their own fields, so nothing outside this class should refer to these. I'd still check with a search that no layout or helper refers to them by name. Layout ids stay textView12 and textView13, so the XML needs no change.

A test, whether manual or instrumented, should check that the result is unchanged. For a given hauteur and longeur, the bag text and roll text must match the same values and suffixes as before the rename. Pressing the reset button must still clear both views along with the others.